Opening a series from the detail screen goes wrong when the portal's series info is incomplete. If the portal sends no usable "info" block, the detail screen fails even though seasons and episodes are present. If parsing breaks partway, the play button still opens the seasons screen with seasons but no episodes. On that screen, choosing a season that has episodes after an empty one leaves the empty message showing. Such series should still play, titled with the series name, and broken ones should be reported as unavailable.

In seriesInfoCallback, movieInfo is only built when "info" exists and is a JSONObject. The episodes step then copies movieInfo.title into seriesInfoModel without a check. With no info that is a null dereference, and the catch block only handles JSONException, so it is not caught there. The fix is to fall back to seriesModel.name, which the fragment already holds. That title is what users expect to see, and a series should not become unplayable because only its header data is missing.

The second problem is partial state. seriesInfoModel is created before the seasons and episodes are parsed, and episodes are attached only at the end. So a JSONException partway through leaves a non-null model with seasons but no episodes. The play button treats non-null as ready. I could move the construction later, but setting seriesInfoModel to null in the JSONException handler covers every failure point at once and matches the contract the play button relies on. A portal response without a seasons list should then lead to the play button's unavailable path and not start SeriesActivity. The header comments need updating to describe the new behaviour.

The last problem is in VideoOptionsFragment. When a season has no episodes, the grid is hidden and the empty text is shown. A later season with episodes sets an adapter but never restores the visibility. So that branch also has to hide emptyText and show episodeGrid.

A test should open a series with no info whose first season is empty. It should check that the title is the series name, and that picking the other season shows its episode and hides the empty text. It should also check that a series without seasons starts no activity and shows the unavailable toast.